When the merchant opens the auth screen, step four starts empty even though the merchant has already saved steps on the server. The face-check flag and the person it belongs to (from step one) are not filled in, so the verify status stays blank until a device is scanned. Step four should show the merchant's saved state as soon as the screen opens.

Today AuthMainActivity's onCreate puts AuthStepFourFragment into flAuthStep, registers with EventBus and stops there. Nothing asks the server for the saved steps, so the fragment has no face-check flag and no step-one person until a later action supplies them. I'll add a call to queryStepResult on AuthNetWork's auth API with RequestHelper.commonParams(). It goes through RxHelper.subscribe with the activity as lifecycle owner, so it runs on io, delivers on the main thread and is disposed on destroy. On a successful answer I find the fragment in flAuthStep and pass it stepFour and stepOne through fillStepData. I do this from the activity rather than the fragment because the activity already owns the step container. The reply comes back asynchronously, after onStart, so the fragment's view exists by then.

The lookup is a safe cast, because the container may hold a different step or nothing at all, and then the data is simply dropped. The observer uses the default showToast, so a failed answer still shows its message through RxHelper. A test should open the screen, wait until tvVerify reads "未认证" before any scan, and then check that the usual scan and face-photo flow still reaches "已认证".